Our Robolectric UI tests drive clicks through one helper class and talk to the fake server through another. Login also goes through that first helper, taking the server rule as an argument. So every test has to know about two places, and the shared behaviour is split across them. I want one test-support entry point for server interaction, waiting, clicking and logging in. Each test should then read as a single vocabulary and depend on one class. The tests must behave exactly as they do now: same screens, same intents, same assertions.

In this test the activity flow is driven by calls to Steps.click on list children, the city text view, the hot-city list, the search entry and the search button. The waiting is done by ServerRule.waitFor. The same pattern repeats in the scenic, guide, consultation, training and fragment tests. In FindFragment2Test, login happens through Steps.login(serverRule), which hands the rule to a helper that lives elsewhere. Clicking and waiting are both part of "let the UI react to the fake backend," so splitting them between two classes is a needless seam.

I plan to fold the click helper into ServerRule as a static click, next to the static waitFor and settle. Login becomes an instance method, serverRule.login(), because it needs the rule's state; that beats passing the rule into a static helper. I'm keeping ServerRule as the home rather than growing Steps, since the tests already depend on ServerRule for waiting, and the rule owns the server that login talks to.

At every call site the click has to keep the same semantics, including clicking a tab returned by TabChange.getTabAt and clicking views fetched fresh after a new activity is built. Any looper idling the old helper did before or after the click probably has to carry over, or assertions like isFinishing and getNextStartedActivity checks could change. TrainingActivityTest needs a new import for ServerRule, and the other test files may need their imports adjusted too. Once nothing references Steps, it can go. No new test is needed; the existing suites passing unchanged is the check that the move preserved behaviour.